The widget tap test for the switch-group widget is checking the wrong device. When the group widget's on or off button is tapped, the test waits for the standalone socket to change, but that socket may not be a member of the "All sockets" group. The test should confirm that the socket actually in the group changes state, so it truly verifies the group widget.

Right now socketIsOn() always reads the onOffInterface "active" flag of the unit SOCKET ("10000 0000001") from the stored box state. WidgetTapsTest uses it after tapping button_on and button_off on the SwitchGroupWidgetProvider widget for "All sockets". If the fixture's group holds a different socket, the wait either passes for the wrong reason or never completes. It probably uses "10000 0000009", though I still need to confirm that in the fixture. The group command should only reach the group's member unit, so the test should read that member's state.

I don't want a second near-identical helper. Instead I'll let socketIsOn take the unit ain as a parameter that defaults to SOCKET, so the existing single-socket calls stay unchanged. I'll also add a GROUPED_SOCKET constant beside SOCKET and THERMOSTAT in the companion object. The group test should then wait for socketIsOn(GROUPED_SOCKET) to turn true after tapping on and false after tapping off. That ties the assertion to group membership instead of to the fixed SOCKET unit.